The Naoya boss remembers which players have damaged it, but that memory is lost whenever the boss is saved and reloaded, for example on chunk unload or a server restart. Players who fought it before the reload can lose their credit for the kill. The set of attackers should survive save and load.

Right now NaoyaBoss keeps a `hurtBy` collection of player UUIDs, probably filled when a player damages it and read later to hand out rewards or mission progress. The save method writes BossStage, Haori and Face to the tag, and the load method reads them back, but `hurtBy` is never written. After any reload the set is empty, so anyone who hit the boss before that point is forgotten. I want to persist it next to the other fields.

I plan to write each UUID into a list tag using the vanilla UUID-to-int-array helper, and on load read that list back as int-array elements (type 11). Storing UUIDs as int arrays avoids string parsing and matches how vanilla handles them. I clear `hurtBy` before reading so nothing is duplicated if load is called on a live entity. Older saves have no HurtBy key, and `method_10554` should then return an empty list, so loading those saves still works. A test should save a boss with a few attacker UUIDs, load it into a fresh entity, and check that the same set comes back. It should also check that a tag without the key gives an empty set.